Every composable content lambda in the activities package casts its Composer to the internal ComposerImpl just to check skipping and call skipToGroupEnd. That ties the UI code to a Compose runtime internal. The skip logic should use the public Composer interface instead and behave exactly as it does now.

Right now BackIcon checks the change flags under mask 0b1011 against 0b0010. If they match and the composer reports skipping, it calls skipToGroupEnd. Otherwise it draws the Icon with flags 48 and 12. Both the skipping read and the skipToGroupEnd call go through a cast to ComposerImpl. The same cast shows up in the sibling lambdas, whether they use masks 11/2 or 0x51/16. Composer itself exposes skipping and skipToGroupEnd, so the cast adds nothing. It also means any Composer that isn't ComposerImpl would throw ClassCastException.

I'll call those members directly on composer and drop the ComposerImpl imports in every file, leaving the masks and the Icon arguments alone. The file-level INVISIBLE_REFERENCE suppression probably isn't needed for this call anymore, but other internal uses may still depend on it, so that needs a look before I remove it. A test should check both branches: when skipping it calls skipToGroupEnd and draws nothing, and otherwise it renders as before.